Several identifiers in the battle code and its neighbours are misspelled or misleading, and that makes the code harder to read and search. A local array is called `pecent`. The canvas flash counter is `flaerCount`. The map loader's parameter is `fileame`. The enemy's one-shot death-effect trigger is named `STATUS_DEAD`, which reads like a constant or a state code rather than a boolean that is cleared after use. I want these names corrected so each one says what it holds. Behaviour should stay exactly the same, and every file that touches these names should still build.

The enemy's `STATUS_DEAD` flag starts true. In the battle loop, an enemy that is dead and still has this flag set gets a copy of the skill sprite with action 17 placed at its battle position. That copy is added to `drawDeadId`. The flag is then cleared and `dead_Time` is set to 20. So the field is really a "death effect not yet started" marker. The upper-case name suggests a status constant, and that hides the one-shot meaning. I'm renaming it `deathEffectPending`, because that reads correctly both in the condition and in the assignment that clears it. The same rename has to happen in the Enemy declaration, where the initial value of true stays. I also need to check the rest of the project for any other readers of the field.

In `getEnemyKind`, `pecent` is only a local array, so renaming it to `percent` stays inside the method. The parsing of id/threshold pairs and the cumulative threshold lookup do not change. `flaerCount` is a public static on BasicCanvas. Besides the flare drawing code, the MIDlet's `whiteScreen` handler also writes it, so both places need `flareCount`. `fileame` in `KBGX.loadMap` is a parameter that gets reassigned while the ".ini" path is rewritten, and it also appears in the tileset error message. Every use in that method has to change together, including the `@param` doc line.

I'm not considering keeping the old names as aliases or deprecated fields. These are plain fields, and two copies of them could drift apart. This is a pure rename, so the main check is that everything compiles. After that, a battle where an enemy dies should still start the death sprite exactly once and keep the body drawn for 20 frames. The screen flash should still end after `DelayTime` frames, and maps loaded through an ".ini" path should still resolve to the same ".m" resource.